The explore home screen misbehaves in several ways. Pages in its embedded web view render incomplete because their scripts never run. The internet receiver it registers is never released when the screen stops. Travel hacks crash with a ClassCastException when the emitted list is not an ArrayList, and showing them also changes the emitted list. After a login prompted by tapping "like", every later login repeats that pending like. The screen should render web content fully, release its registrations when stopped, accept any list, and like only once.

The web view setup in the fragment's `binding.myWeb` block turns `javaScriptEnabled` off. The content loaded there probably relies on scripts, so it shows blank or half-drawn. I will switch that one setting on and leave the others as they are, including DOM storage off, no cache and no automatic window opening. On the lifecycle side, `registerInternetReceiver()` runs in an earlier callback, probably `onStart`, but nothing pairs it with a release. I will add an `onStop` that calls `unregisterServices()`. I still need to check that this helper really unregisters the receiver, and that it copes with being called when nothing was registered. Otherwise start and stop cycles could leak receivers or throw.

`onTravelHacksChanged` casts the incoming `List` to `ArrayList`. That throws whenever the source emits an immutable or other list type. Even when the cast works, the code then inserts the blank head item with `add(0, TravelHacks())` straight into the emitted list, which may be cached or emitted again. Building a fresh `ArrayList(list)` fixes both problems. A null or empty list should still leave the previous hacks showing.

In `onLoginSuccess`, the `shown_login_prompt_for_Like` flag is read but never cleared. So every later login fires `getExploreTravelHacksLike` again for a stale `local_trvel_hack_id`. I will reset the flag before making the request.

Tests should cover these cases. An immutable list must render with one leading empty item and leave the source list unchanged. A second login must not trigger a like. Repeated stop and start cycles must leave no receiver registered twice.